The members-injector classes for SettingAboutModel and its sibling models and presenters implement and return an interface called `g` from the dagger package. That name is unclear and probably does not match the public Dagger API. These classes should use Dagger's real members-injection type so they compile against the library and read clearly.

SettingAboutModel_MembersInjector imports `dagger.g`. It declares that it implements `g<SettingAboutModel>`, and its static `create` method returns `g<SettingAboutModel>`. The class holds a Gson provider and an Application provider. Per its comment, it sets those two fields on an existing SettingAboutModel and leaves the repository manager alone. The single-letter name is unclear and is probably not a type the public Dagger artifact exports. The fix is to use `dagger.MembersInjector` in the import, the implements clause and the `create` return type. The constructor, the fields and the injection behaviour stay the same. The same rename has to run through the other injectors: AutoDetailModel, AutoBrandSelectorModel, AutoAllListModel, AutoSubDriverListModel, BuyCarStageSchemeModel, CarMaintenanceListModel, and the CarOwnerLifePresenter and CitySelectorPresenter injectors. The factories need a matching change, for example SettingAboutModel_Factory moves from `dagger.internal.e` to `dagger.internal.Factory`.

I am choosing the library's real type rather than adding a local alias named `g`. An alias would keep the unclear name and would break whenever Dagger's own types are expected. Callers that store the result of `create` in a variable typed `g` still need a look. A test should confirm that `create` returns a `MembersInjector` which, when applied to an instance, sets Gson and Application and leaves the repository manager as it was.